The activities for joining shop-mall topics and promotions convert values to strings through several differently named helpers on StringUtils: toText, toPlainText, toStr and safeString. Many calls also need an explicit (Object) cast to compile. The same job looks different from screen to screen, which makes the code harder to read and review, and it invites subtle differences in how null or editable text is turned into a string. I want one string-conversion helper used across these screens, with no casts needed at the call sites. What users see and what is sent to the server must not change.

This activity turns values into strings in several places, and in each case it calls StringUtils.toText. That covers the limit rule passed to PromotionalModelDialog, the topicId request parameter, the UN_LIMIT and DAY_LIMIT comparisons, the "最多可以选择…件商品" toast, the computed SKU discount price, the sales and activity prices in the adapter, and the limit fields. Many of these calls read toText((Object) x). The cast suggests toText has overloads that are ambiguous, or that pick the wrong one for some argument types, so callers force the Object version. The text watchers mix two helpers: they test emptiness with toText(s) and store toPlainText(s). The sibling screens do the same job through safeString in ParticipateJoinAddGoodsActivity and ParticipateChopAddGoodsActivity, and through toStr in ParticipateJoinEditGoodsActivity.

The problem is not one broken screen. There are four names for what looks like one operation, and the casts suggest the overload set does not resolve cleanly. A reader cannot tell whether toText, toStr and safeString handle null alike without opening each one. The watcher code can store a value that the emptiness check was not run on. I want every call site to use StringUtils.valueOf, with no casts.

The main thing to confirm before I switch is null handling. Several call sites depend on null becoming an empty string rather than "null". Examples are the topicId parameter, the TextUtils.isEmpty checks in the watchers, and the limit rule handed to the dialog as the current selection. So valueOf has to behave like the helpers it replaces, and it has to accept Object, CharSequence, Editable, numbers and whatever getAllowItemQty and getPrice return, without forcing a cast. I also need to check that toPlainText did nothing beyond a plain toString of the Editable. If it trimmed or stripped spans, replacing it with valueOf would change what is stored in limit, itemDayLimit, itemAllLimit and limitDay. The edit screen keeps toTrimmedStr for its stored value, so trimming is clearly a separate concern there. I should not fold it into valueOf.

An alternative is to keep toText and fix its overloads so the casts go away. That would still leave toStr and safeString in the other activities, so the naming problem would remain. Plain String.valueOf is another option, but it turns null into "null" and would break the empty checks. A single StringUtils.valueOf also reads like the JDK method a reviewer already knows. The old helpers can probably go once no callers are left, but I need to search the wider project for other users first.

Some edge cases need care. The limit-rule equality checks compare the stored rule with the enum value's string form, so valueOf on an enum value must give the same text toText gave. Otherwise UN_LIMIT would stop hiding rlGoodsNum and separator4, and the save check would start demanding a limit. The discount path passes a BigDecimal result through valueOf twice. It must not switch to scientific notation, so it needs the same plain-decimal output as before. The price strings built with the "¥" prefix are already Strings, so wrapping them is harmless.

A test should pin valueOf(null) to an empty string, and check that Integer, enum-derived values, BigDecimal and Editable inputs convert exactly as the old helpers did. It should also cover the behaviour around the limit rules: for the UN_LIMIT rule the quantity row is hidden and submit allows an empty limit, and for DAY_LIMIT rlLimitDay is shown.